The helper-script update code in JSHelperManager uses names that don't match what they refer to. The player-helper script is called "mph" in its file name and URL fields. Yet its local and remote version variables and its server flag are named "pmh". The tubes flag and version are "tmh" where the tubes file fields say "tph". A parameter is also capitalised like a class. This makes the two update paths easy to confuse when reading or editing. Names should line up consistently, and behaviour must stay exactly the same.

Right now the class reads two stored versions from the "dm_preferences" store, "js_player_helper_version" and "js_player_tubes_version", and passes them to shouldUpdateFromServer. The server response handler reads the booleans "phv" and "thv". When one is true, it reads the matching "_version" integer and calls downloadFilefromServer with either mphfileURL/mphfileName or tphfileURL/tphfileName. The fields already use "mph" and "tph", but the locals use "pmh" and "tmh". So the player-helper branch flips letters between fields and locals, and the tubes branch uses a different letter entirely. copyFileFromAssets also takes a parameter named FileLocation in upper camel case, which reads like a type.

I'll rename the locals to follow the field prefixes: mph_local_version, mph, mph_remote_version, tph and tph_remote_version. I'll also make the parameter fileLocation. I could instead rename the fields to match the locals, but the fields are the established names and probably get referenced more widely. Renaming only method-local names and one private method's parameter keeps the change contained to this file. I'm keeping the snake_case style of the version locals rather than converting them to camelCase. That would be a larger stylistic shift than this cleanup needs.

No string keys change. The JSON keys "phv", "thv", "phv_version" and "thv_version" and the preference keys stay as they are, so stored data and the server contract are unaffected. Each use of a renamed name sits inside its own method, and I must catch every one, including the Uri.parse call. The only test worth pinning down is behavioural. It would check that a response with either flag true still triggers a download using the right URL, file name and preference key, and that a false flag triggers nothing.